Several calls in the in-app notification dialog go through single-letter method names (a, b and the like) whose meaning is unclear. The countdown, its stop signal, subscription tracking and the Glide image load are hard to read and check as written. We want each of these calls to use the libraries' documented method names, with the dialog's behaviour unchanged. This is part of the same clean-up across the project's other screens.

Today the dialog loads the content image with Glide's with(...) followed by a one-letter call taking the URL. It builds the tick source with a one-letter static call on rx.Observable taking 1L and TimeUnit.SECONDS. It adds that subscription to the composite with subscriptions.a(...). It signals countdownSubject with a((Void) null) in two places: when secondsLeft reaches 0, just before NetworkModule.disposeSubscription(subscriptions), and in onDestroy behind the null check for when no countdown was started. Nothing here is broken in behaviour. The problem is readability: from the call site alone, a reader cannot tell which operator or subject method these letters are.

I am renaming only the calls whose meaning is clear from their arguments and context. The call after with(...) is load(imageUrl). The static call on rx.Observable becomes timer(1L, TimeUnit.SECONDS). The subject calls become onNext, and the composite call becomes add. The other chained letters (i(), s(countdownSubject), a(mainThread()), b(subscriber)) I leave alone for now, because guessing at them risks changing what the chain does. The null check in onDestroy and the dispose at zero stay as they are. The other screens get the same kind of renames, and AppUtils imports now point to com.zalreto.utilities. Tests should check that the countdown still signals and disposes at zero, that destroying the dialog before any countdown does not fail on the null subject, and that the image still loads.